The one-to-one chat test always runs in the machine's default time zone, so it never covers a user west of UTC. Date handling for chat messages, such as day grouping or timestamps around midnight, could break for those users without the test noticing. The test should check that case.

ChatTest runs a full session. Bob sends an offline message, Alice logs in, and the test checks the communication list and the sent and received messages. It uses Calendar, which follows the JVM default time zone. On a machine set to UTC, or one east of it, a local-versus-UTC conversion bug around day boundaries would never show up. I want the scenario to run as a user in America/New_York, which is west of UTC, so any mix-up between server UTC times and local display shows up in the assertions, including the expected message order.

Setting the zone with TimeZone.setDefault at the start of the try block is the simplest way to do this. I don't need a separate test class or parameterization. The default is global to the JVM, so I reset it with TimeZone.setDefault(null) in the finally block next to server.stop(). That keeps other tests in the same JVM from inheriting New York time. Whether the Calendar values the test builds still match across a date change probably needs a look.